The SuspendLambda coroutine classes, SearchQueryCoroutine among them, depend on a project-local CoroutineUtils helper just to check the resume result, and they implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, without changing behaviour.

SearchQueryCoroutine's invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. Then it clears the activity's selectedItems, even when the query is empty. The class declares Function2 as a raw type, so the compiler warns about unchecked use. The helper comes from app.common here and from app.util in the pdf coroutines. So the same small check has two homes, and every coroutine is tied to a local utility class. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. Calling it by its fully qualified name avoids an extra import.

I apply the same edit to every sibling class: CategoryListCollector, SearchResultsLoader, NoResultsUpdater, the audio controller coroutines, and the pdf toast coroutines. In each one I drop the CoroutineUtils import, switch the call, and declare Function2<Object, Object, Object>. The erasure stays the same, so invoke's signature and callers are untouched. Afterwards I still need to check whether anything else uses the CoroutineUtils classes before deleting them. A test should confirm that a failure result still rethrows its exception and that a success result still clears selectedItems.